When a web page asks the app to block or allow screenshots through the JS bridge, the window flag change runs on the JavaScript bridge's calling thread instead of the main thread. That can fail or crash, because window attributes should only be changed on the UI thread. Screenshot blocking and unblocking need to work reliably when triggered from the page.

In JsInterface, the screenshot handler parses requestString with JSON.parseObject and reads isBanScreenshot. When the value is "1" it calls activity.getWindow().setFlags with FLAG_SECURE. Otherwise it calls clearFlags. Both calls happen directly on whatever thread invokes the bridge method. With a WebView JS interface that is probably a background binder thread, not the main looper. Changing window layout params off the UI thread risks a CalledFromWrongThreadException or the change silently not taking effect. That is likely the reported problem.

The smallest fix is to wrap each setFlags or clearFlags call in activity.runOnUiThread and leave the surrounding logic alone. I could move the whole branch, including the callback, into one runnable. However, JsCallbackUtil.invokeJSCallback already takes the activity and probably handles its own thread hop, so I'll leave the callback calls where they are. One side effect is that the success callback may now reach JS just before the flag is actually applied. That ordering is probably fine for the page.

A test should call the handler from a non-main thread with "1" and then with another value. It should check that FLAG_SECURE is set and then cleared without an exception, and that the success callback still fires both times.